Clean up the signal fragments so that lint and compiler warnings go away. The code still carries casts on view lookups that are no longer needed. It also uses callback parameter names that do not say what the values are. The goal is a warning-free build where each signal-change callback plainly reports the old and new level. Nothing should change for users.

In SignalMobileFragment, the three panel initialisers cast the result of view.findViewById to LinearLayout before assigning it to strengthLayout, infoLayout and oscillogramLayout. The project probably builds against a recent SDK, where findViewById is generic and infers the target type. That makes these casts redundant, and the IDE flags them. I'm dropping the casts instead of suppressing the warning. Assigning to a LinearLayout field still checks the type, so nothing changes at runtime. The only difference is that a wrong layout type now fails at the assignment instead of at an explicit cast.

The empty onSignalChanged override names its parameters networkType and signalStrength. Other implementers use different names again, such as value and signalLevel. I'm renaming them to oldLevel and newLevel here and in the other SignalCallback implementers. Probably the interface should match too, which I still need to check. The body stays empty, so behaviour is the same. A build with no redundant-cast warnings and an unchanged signal screen is the check.